Key handling across the screens (help, settings, level select, in-game, quit, record clean) compares against raw numeric key codes like -4, -7, -11, 50 and 56. Those numbers are scattered, undocumented and tied to one handset's mapping. I want every screen to refer to keys by shared, readable names, so the mapping lives in one place and porting to another device means editing one spot.

In Help's key handler, state 1 switches on literal codes. -4 and 54 move the tab right, -3 and 52 move it left, -1 and 50 go up, -2 and 56 go down, and -7 and -11 send the canvas to state_Menu. The other screens repeat the same literals, and a few also use Canvas.KEY_NUM* or character literals like '5'. Nothing ties -7 to "right soft key" except the occasional comment. Changing a device mapping today means hunting every case label. I'll replace each literal with a named constant on FStatic: Kright, Kleft, Kup, Kdown, K2/K4/K6/K8, RIGHT, RETURN, and also LEFT, Kok and K5 in the other screens.

The constants have to be compile-time static finals, or Java won't accept them as case labels. Each one must keep its current value exactly, so behaviour doesn't change. That includes the tab clamping at 0..2 and the textImageIndex bounds. Game.keyDir and openDialog need the same treatment. Existing Canvas.KEY_NUM* and char cases can stay as they are. A test should feed each old numeric code to each handler and check that the same state transitions still happen.